On API 28 and lower, the freezer's start-activity hook fails to set up because the class it looks up for the method signature does not exist there. The hook should still install on those versions, using a class that is present, with correct parameter types. Otherwise apps are never unfrozen when an activity launch targets them on older Android.

Today the start-activity hook, a FeatureHook built with the controller and id 21, works out its hook parameters from a class that only exists on newer releases. On API 28 and lower that lookup finds nothing, so getHookParams probably yields nothing usable, or throws, and the hook never registers. The fix I want is for the parameter lookup to fall back to another class that does exist on those releases and to take its parameter list. I'd rather do this than hardcode a separate signature per SDK level, because both classes reflect the real framework method and the fallback stays tied to it. The fallback needs to key off Build.VERSION.SDK_INT or off the class being missing. I still need to check which of the two the hook code actually uses.

The test forces SDK_INT to 28 with ReflectionHelpers and restores it in a finally block so no other test sees the change. It builds the hook with a null first argument and calls getHookParams. It asserts that params[1] is Integer.TYPE and params[4] is String.class, which pins down that the fallback class's parameter order is used.